The recharge screen tests each repeat the same low-level steps: casting views to EditText to set text, idling Robolectric's main looper by hand, and reaching into a dialog's window decor view to read or find text. TopUpTest also keeps its own private helper for typing and idling. The duplication makes the tests noisy and easy to get subtly wrong, for example by forgetting an idle after input. I want TopUpTest to use the shared test support for entering text, idling and reading dialog text, so it reads like the other recharge tests and behaves the same way.

TopUpTest currently defines a private static type(RechargeActivityV2, int, String) that casts the view to EditText, calls setText, and then runs shadowOf(Looper.getMainLooper()).idle(). The tests in the class go through it for the mobile number and, apart from the landline test, for the amount. Elsewhere the class calls shadowOf(Looper.getMainLooper()).idle() directly after clicking the payment button, and it reads the insufficient-balance message through ShadowDialog.getLatestDialog().getWindow().getDecorView(). The same patterns recur in BillTest, OldTopUpTest and DataPackTest, each with its own EditText casts and looper calls.

I am moving these steps into RechargeTestSupport so every recharge test shares them. That base class gets idle() for draining the main looper, type(...) for setting text, click(...) for clicking and then idling, waitForToast(...), and text and shows overloads that take a Dialog directly, so callers stop unwrapping the decor view. Then the local type in TopUpTest can go, together with its Looper and EditText imports.

The subtle part is that TopUpTest's local helper idled after setting text, and its assertions depend on that. After entering 9801234567 the test immediately expects prodName to read "Ncell". After 9991234567 it expects amountLay to be GONE. After the amounts 99, 100 and 5001 it expects the pay button to switch between GONE, VISIBLE and GONE. That work probably runs in text watchers or posted callbacks, so it needs the looper drained before the check. In the other classes the replaced code only called setText, so the shared type should do no more than that and their timing stays as it was. For TopUpTest I use a separate enter helper that sets the text and then idles, which keeps the old local helper's behaviour without quietly adding idles to tests that never had them. Giving type an idle instead would be simpler, but it would change the timing of BillTest, OldTopUpTest and DataPackTest in ways I have not looked into. The two helpers should live side by side in the base class, and their names need to make the difference clear.

The lone idle after the card button click in cardPaymentOpensTheGatewaysPaymentPageUnpaid becomes idle(). It stays a separate call and does not become click(...), because the click there goes through a nested view, payment_buttons and then button_layout. The insufficient-balance assertion switches to text(ShadowDialog.getLatestDialog(), R.id.error_message), so that overload has to look inside the dialog's window the same way the decor-view version did, or the lookup will miss. The offline test still needs shadowOf on the ConnectivityManager, so the shadowOf static import stays, and so do the Dialog and AlertDialog imports.

Other files change at the same time. BillTest moves to type, click, idle, waitForToast and the Dialog overload of text, and it loses its Looper, EditText and ShadowToast imports. OldTopUpTest uses type and click and the Dialog overload of shows, and its NTCOrderHistory launch now passes null instead of an empty Intent, so launch has to accept a null intent. DataPackTest's tap and buy helpers use idle and type.

The tests themselves are the check. The range test has to keep failing the pay button at 99 and 5001 and passing it at 100. The first wallet test has to keep resolving the operator to "Ncell" straight after the number is entered. Both would break if enter stopped idling. The insufficient-balance test has to keep finding error_message through the Dialog overload. If all of these pass unchanged, along with the other recharge classes, the new helpers keep the old timing.